In GraphToolRenderer, the local holding the graph's current type and subtype is named `whatsTheGraph`. The name is informal and does not say what the value holds. It should have a descriptive name so readers of the type-choice rendering code can follow how the selected option and subtype are chosen.

The method asks `converter.getTypeAndSubtype` for the view's GraphTypeAndSubtype and stores the result in `whatsTheGraph`. That value is used in two places. Its `type` field is compared with each `aType.id` to decide which OptionBean is selected. Its `subtype` field is written into the onChange JavaScript string passed to populateChoice. The comment above the declaration already explains this role, but the name itself reads like a question and says nothing about the value. I'm renaming it to `currentTypeAndSubtype`, which matches the returned type and the comment's wording about "the graph's current type and subtype."

This is a pure rename of a method-local variable, so the rename stays inside this method and nothing outside it needs to change. The selection comparison and the generated script text should come out exactly the same. I see no behavioral edge cases. Compiling will confirm that every use was updated, and any existing rendering output checks should pass unchanged.